In the sheets top bar, the code that switches between read and edit mode passes raw numbers such as 8 and 0 for button visibility. A comment has to explain what those numbers mean. The mode switch should use the framework's named visibility values instead, so it reads clearly and can't be misread. Behaviour must stay exactly the same.

Right now `setEditMode` works out `readOnlyVisibility` as 8 when editing and 0 otherwise, and applies it to `shareBtn` and `smartBtn`. `undoBtn` and `redoBtn` get the opposite, 0 when editing and 8 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The logic itself is fine. The problem is that the magic numbers depend on that comment, and anyone editing the code could pick 4 (INVISIBLE) without noticing that the button would still keep its space.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly. Those constants have the same values, so the behaviour doesn't change. That includes GONE rather than INVISIBLE, so hidden buttons keep giving up their space. I'll also trim the comment so it keeps only the intent about which buttons appear in which mode. The `modeBtn` icon swap stays as it is, and nothing outside this function needs to change. A test should check that share and smart are GONE while editing and VISIBLE while reading, and that undo and redo are the reverse.